The sliding pane layout reads a touch event's masked action through an oddly named AndroidX helper class, `androidx.core.g.i`. It should read it through a stable, documented call so the code is readable and does not break when that helper's name or presence changes.

Right now both onInterceptTouchEvent and onTouchEvent in PagerEnabledSlidingPaneLayout call i.a(event) from androidx.core.g and compare the result against 2. The inline comment says 2 is ACTION_MOVE, so the helper seems to return the masked action. When noSliding is set, both methods return false for move events, so the pane never starts sliding. The helper's name is unclear, and depending on an internal class like that is fragile. MotionEvent.getActionMasked() is part of the platform and returns the same masked action. Using it lets me drop the import entirely and keeps the behaviour the same.

I'm keeping the comparison against 2 rather than switching to MotionEvent.ACTION_MOVE, to keep the edit small; the comment already explains the value. Other files probably use the same helper too, so I need to check them. A test should confirm that with noSliding set, a move event, including one on a secondary pointer, is neither intercepted nor handled. Other actions should still reach the superclass.